padRight and padLeft in CustomeMessageActivity return wrong results after their first use. Each call's output still carries the text from earlier calls, so padded strings keep growing and hold stale content. Each call should return only its own argument, padded to the requested width.

Both helpers currently format into the activity's single Formatter field `f` and return `f.toString()`. A Formatter appends every `format` call to one internal buffer and never clears it. So the second call to padRight returns the first result followed by the second, and it keeps getting worse from there. The showMenus log line writes into the same buffer, which mixes its text into the padded strings as well. The root cause is the shared, stateful instance.

I could create a new Formatter inside each helper. String.format does exactly that and is shorter, and it uses the same format string, so the behaviour the doc comments describe stays as it is. That includes the exceptions Formatter throws for bad widths and the way it handles strings already longer than n. After this, `f` serves only the showMenus log line, so its comment should be narrowed to say that. A test should call padRight and padLeft several times, interleaved, and check that each result is exactly its own padded string.